Click analytics in this bottom sheet go through the older Analytics helper's trackClick. Other screens call the same thing under differing names and classes. Click logging should go through one shared tracker with one method name, so events stay consistent and future changes touch one place.

Right now MessageBottomSheet's onClick builds a ClickTracker from the view's full resource name and the simple name of ConfirmationBottomSheet. It hands that to Analytics.trackClick from the helper package. Elsewhere the same job is done by AnalyticsTracker.track, AnalyticsTracker.trackClick, Analytics.logClick and others, so there is no single entry point. I'm settling on AnalyticsTracker.logClick in the utils package, which the sibling screens are moving to as well. The helper import goes and the utils import comes in.

I only change the call. The ClickTracker arguments stay exactly as they are, including getResourceName and the ConfirmationBottomSheet label. That label looks odd here, but changing it would alter the recorded data, so it is out of scope. Logging still happens before the switch, so the OK button's behaviour is unchanged. I still need to check whether any other callers use the old Analytics helper before it can be dropped.

A test should confirm that a click on ok_btn_bottom_sheet reaches logClick with the same name and screen label as before.